The calendar-modify fragment's injector no longer compiles. Several core types it imports were renamed or moved. These are the base-fragment members injector, the compiled-error dump type, the fetcher that the API presenter receives, and the add- and update-schedule use cases. Sibling injectors are being moved to the new names at the same time. This one should also build against the current types and keep wiring the fragment and presenter exactly as before. Its comments should describe the dependency under its current name so readers are not misled.

Today this subcomponent builds a `CalendarModifyPresenter` from the add- and update-schedule use cases. It then hands the presenter a `Fetcher` through `BaseApiPresenter_MembersInjector.injectFetcher`, reading it from the parent's `provideFetcherProvider`. It injects the fragment in a fixed order: first the child fragment injector, then the parent's `DumpToIgnoreCompiledError` through `BaseFragment_MembersInjector`, then the presenter. The imports point at `core.base.BaseFragment_MembersInjector`, `core.base.DumpToIgnoreCompiledError`, `core.network.fetcher.Fetcher` and `domain.calendar` for both use cases. Those names are the ones that have gone away.

The cause is a rename across core and domain. The base members injector loses its underscore and becomes `BaseFragmentMembersInjector`. The dump type becomes `CompiledErrorDump`. The fetcher is replaced by `RequestManager` in `core.data`. The schedule use cases now live in `domain.usecase`. The sibling injectors I'm touching imported the fetcher from different packages: this one from `core.network.fetcher`, others from `core.domain.fetcher` or `core.data.fetcher`. The new single `core.data.RequestManager` probably consolidates them. I need to confirm that `AddScheduleUseCase` and `UpdateScheduleUseCase` keep their class names and constructors in the new package.

I'll swap the imports and update the two casts to `CompiledErrorDump` and `RequestManager`, so the object pulled from each parent provider is typed correctly. I'll leave the call sites and their order untouched. I considered keeping the old classes as deprecated shims, or fully qualifying the new names inline. Shims would leave two names for one concept, and the sibling injectors are being moved to plain imports anyway. Matching them keeps every injector uniform.

Several member names keep their old wording: the injector methods `injectDumpToIgnoreCompiledError` and `injectFetcher`, and the parent fields `provideDumpToIgnoreCompiledErrorProvider` and `provideFetcherProvider`. I'm deliberately not renaming them here. I still need to check that `BaseFragmentMembersInjector` actually exposes `injectDumpToIgnoreCompiledError` and that `BaseApiPresenter_MembersInjector.injectFetcher` now accepts a `RequestManager`. If either has changed, this file still won't compile. `CalendarModifyPresenterFactory`, `CalendarModifyFragment_MembersInjector` and the dagger `DaggerFragment_MembersInjector` call are not part of the rename. They probably still resolve, but they need a look.

The casts are the risky spot. If the parent's provider is not actually typed to yield a `RequestManager` or a `CompiledErrorDump`, the compiler won't catch it. It would only show up as a `ClassCastException` when the fragment is injected. So I need to confirm what the parent component binds behind those two providers. The comments in `getCalendarModifyPresenter` and `injectCalendarModifyPresenter` mention Fetcher. The javadoc on `injectCalendarModifyFragment` names the dump type. All three get the new names so the explanation still matches the code.

For tests, the build passing is the first check. Beyond that, a test should inject a `CalendarModifyFragment` through this subcomponent. It should assert that the fragment receives a non-null `CompiledErrorDump` and a presenter. The presenter should hold both use cases and a non-null `RequestManager` from the parent provider. That pins down both the typing and the rule that the presenter is never handed out without its request manager.